The Robolectric tests still force a plain Application through the Config annotation. As a result they never run under the app's own Application from the manifest, so startup behaviour goes untested. They should run with the real application class, the one the app actually ships with.

SettingsContentTest, like many sibling tests, carries @Config(application = Application::class). That override swaps the manifest's application for a bare android.app.Application. Every Compose screen test, storage test and crash test therefore runs without the app's real startup. Tests that need startup work around it: CrashReportTest calls AppStarter.start() itself. Removing the override lets Robolectric build the manifest's application, which is what the app does at runtime.

For this file the fix is to drop the annotation and the now-unused Application and Config imports. The test body stays as it is. Other tests need the same treatment. AppInstallerTest keeps only its shadows entry in @Config. CrashReportTest should take RuntimeEnvironment.getApplication() instead of starting the app a second time. Some expectations probably shift once the host starts for real, so I still need to check them. The test should show that the settings content renders and acts correctly under the real application.